The debugger's class tree is wrong in two ways. The user's own classes, meaning those in the same package as the class being debugged (or every top-level class when it is in the default package), are hidden, so they cannot be browsed. Array types such as int[] show up as clutter. The tree should list the user's classes and leave out array types in either naming form, while still hiding the IDE's internal datarep classes outside datarep.common.

The tree leaves out every name for which `accepts` returns true. Today the non-debug branch returns true for names starting with '[', for datarep classes outside datarep.common, and for classes directly in `userPackage`. The constructor builds that prefix from the arguments, up to and including the last dot. The old doc comment says these names "pass", which reads as if they are the ones shown. It looks like someone took the filter for an inclusion list, so the user's package ended up hidden. For a class in the default package, `userPackage` is "" and `indexOf('.', 0) < 0` holds for every unqualified name, so all top-level classes disappear. On the array side, this jdb reports arrays as "int[]" and not "[I", so the '[' check no longer catches them.

I'll drop `userPackage` and its setup in the constructor completely instead of trying to fix it, because user classes should never be filtered. I'll add an `endsWith("[]")` check next to the `startsWith("[")` one so both array forms stay out, and rewrite the doc comment to say plainly that accepted names are left out. The debug-logging branch stays as it is and still checks only for '['. A test should pin down these cases: `accepts` is false for a user class in a named package and in the default package, true for "int[]", "[I" and datarep.ide classes, and false for datarep.common classes. Callers of the constructor probably need no change, but I still need to check them.